Two problems on the playback screens. On a scrolling trend chart, a fling runs away: the chart keeps speeding up and travels far beyond what the swipe speed should give, until it hits the end of the data. It should move once by the distance the fling speed implies and then settle. Separately, turning the device on a playback screen (the glucose one, for example) brings it back without properly showing its records. After a rotation, the list should be read again and show what is currently stored. Both need tests so they stay fixed.

The fling in ChartXYLineView runs a ValueAnimator with a DecelerateInterpolator. Its update listener reads getAnimatedValue() on every frame and moves xInit by that whole value. The existing comment already admits the problem: the animated value is cumulative, so each frame adds the full distance covered so far. As the value grows, every frame shifts the chart further than the last one. The fling only stops because of the bounds checks against minXInit in the velocity-direction branches. The animator's end value is meant to be the total distance to fling, so the chart should move by that amount once in total, not once per frame.

The simplest fix is for the listener to remember how much it has already applied. Each frame then moves xInit by the growth since the previous frame, and a private float inside the anonymous listener is enough for that. I also considered animating xInit straight from its start to an end position. That would change how the bounds clamping and the direction branches work, and those already behave correctly. Tracking a delta keeps the velocity-sign logic, the stop at bounds and the zero-velocity case exactly as they are. Each fling creates its own listener, so the running total starts at zero every time without needing a reset.

The rotation problem is in BasePlayBackActivity.onCreate. It passes savedInstanceState to the superclass, so the FragmentManager restores the old pages. onCreate then builds its pages again with this activity as their parent and has them read the records. The restored copies were probably made without that parent link and without a fresh read, so they may cover or duplicate the new ones. Restoring fragments by tag and rewiring them is possible, but the pages hold nothing worth keeping, because their data comes from the database. Passing null to super.onCreate drops the restored pages entirely and lets the existing creation path run. I will leave a comment explaining why, since a null there looks like a mistake. The rest of onCreate probably does not rely on savedInstanceState, but I still need to check that.

For rotation, I can extend trendAfterItsPointsChange. It already removes a record, so I will keep the ActivityController, call recreate(), and wait until the new ListView's adapter holds one row. That proves the turned screen reads the records again rather than showing stale or empty pages.

For the fling, I need a direct test on the view. I will build a ChartXYLineView with isscroll set to true, give it thirty points at a constant value, attach it to a FrameLayout, and lay it out at 320 by 300. I read dot positions by drawing into a bitmap-backed Canvas and using the shadow canvas's drawn circles. The first two circles give the start and the interval, and from those I compute the leftmost scroll bound the way the chart probably computes it. Then I send a down, two moves of 20 pixels each to the left, and an up, feeding the same events into my own VelocityTracker to learn the speed the view saw.

After idling the main looper for two seconds, the first dot should sit at start minus the 40 dragged pixels, minus a fling distance proportional to that speed against the scroll range, within one pixel. With the old cumulative update, the dot would be pinned at the far bound instead, so this assertion separates the two behaviours.